ViewHelpersKt no longer compiles. Its calls into the device and visibility utilities use method names those utilities no longer offer. The deferred error-dialog display and the visibility change when an animation starts both need to call the current names, with the same behaviour as before, so the module builds again.

Today showErrorDialog hands its dialog-building block to DeviceUtils.runWhenSafe, passing the fragment manager. The two animation listeners call ViewVisibility.setVisible(view) in onAnimationStart so the view is visible before the animation runs. Those utility methods are now named executeSafely and show. No other file changes with this one, so the utilities probably already expose the new names and this file is the remaining caller of the old ones. I could add aliases with the old names back in DeviceUtils and ViewVisibility. I'd rather update the call sites, because a second name for the same thing invites drift.

The arguments stay the same: the fragment manager plus a Function0<Unit> for the deferred show, and the view for the visibility call. That should keep the semantics intact, though I still need to confirm that executeSafely defers exactly as runWhenSafe did and that show sets the same visibility state. The Javadoc on showErrorDialog names the deferral helper, so it needs the new name too. A test should check that the error dialog still appears only once the fragment manager allows it, and that the animated view is visible when the animation starts. I'll also search the project for any other callers of the old names.